When a user enters a UID they have already used in the category screen, they get the "already used" toast followed by a second, unrelated toast. When the UID validation request fails, for example with no connection, the loading spinner never closes and blocks the screen. A duplicate UID should produce only its own message. A failed check should close the spinner and show the internet-connection message.

In CategoryAdapter's UID check, a match against Uid_list dismisses alertD, shows the "already used" toast and breaks. The code after the loop opens PlanFragment only when i equals Uid_list.size(). After a break, i is smaller than the size, so control falls into the else branch and a second toast appears. I could track a found flag instead, but returning right after the duplicate toast is simpler. The duplicate case needs nothing further. I still need to check that no code after the check expects to run on that path. The empty-list case must still open the plan, because 0 equals 0. HomeRowAdpter has the same loop and should get the same fix.

Both Valiate_idAPIResponse callbacks dismiss the aD spinner on success paths, but their onFailure only shows a toast. I will dismiss aD there too. A test should stop the server, submit a UID, wait until the latest dialog is no longer showing, and assert that the last toast is "Please Check Your Internet Connection".